The calculator screens read colour and keyboard settings through a tangle of differently named accessors: getInputTextColor, inputColor, getResultTextColor, getOutputTextColor, resultColor, and several keyboard flags. This makes the settings API confusing and brittle. Every screen, including the LCM/GCD screen, should use one consistent set of settings accessors.

In Nod32's setup I colour the three inputs with calcUtils.settings.getInputTextColor() and the LCM and GCD outputs with getOutputTextColor(). Elsewhere the same two colours are reached as inputColor(), getResultTextColor(), resultColor(), and in one place through calcUtils.palette. The keyboard flag has its own spread of names. I'm settling the settings object on getInputColor(), getOutputColor() and isCalcEnabled(). Nod32 just needs its two calls switched to getInputColor and getOutputColor. The TextView arrays, the hint clearing and the clearing of lcmOutput and gcdOutput stay as they are.

I'm renaming rather than keeping the old accessors as aliases, because aliases would leave the drift in place. That means every caller has to move together: the percentage, factorization, quadratic, fraction, matrix and divisor screens, and probably others that still need a look. Otherwise the build breaks. I also need to check that getOutputColor returns the same value the old result and output getters did, so that no screen changes colour. A quick check is that the Nod32 outputs keep their configured colour.